The method in the C8 record DAO that collects distinct currency mnemonics from C8PF uses misleading local names: a misspelled list name and a loop variable called as if each row were a nostro account. Rename them so the code reads accurately, with behaviour unchanged.

The method runs SELECT DISTINCT C8CCY FROM C8PF through getJdbcTemplate().queryForList and gets back one map per row. It then copies each row's C8CCY value, via toString, into a new ArrayList and returns that list. The names are the trouble. The list is called c8CurrencyMnemonicStringListy, with a stray trailing "y", and the loop variable is currentNostroAccount, although these rows are currency mnemonics and not nostro accounts. That name was probably copied from other code. I am renaming them to mnemonics and row and leaving everything else alone.

Nothing outside the method changes. The SQL, the field c8CurrencyMnemonics that holds the query result, the toString conversion and the return type all stay as they are. I could turn the loop into a stream, but that would add a change in form to what should be a rename only, so I am not doing it. Existing tests should still pass unchanged: one row per distinct C8CCY, and an empty list when C8PF has no rows, as the comment says. A null C8CCY would still throw on toString, just as it does now.